Forwarding an image currently shrinks it by overwriting the user's original file with a 400×400 compressed copy. After a forward, the picture in the gallery or chat history is permanently degraded. Forwarding should still upload a compressed version, but the user's source image must stay untouched on disk.

In the forwarding runnable, when L.getFileType reports type 2 (an image), the code resizes offline_fileName through AsyncImageLoader.resizeImageToBitmapFromUrl. It then builds myCaptureFile from that same path, deletes it if it exists, and writes the compressed bitmap back. The upload later opens new File(fileurl), which is that same path, so it sends the resized data. The real cause is simply that the output path equals the input path. I'll write the compressed copy into a "fwd" subdirectory of context.getCacheDir(), keeping the original file name, and call mkdirs on the parent first. The delete-if-exists step then only clears an old cache copy.

The upload has to follow that copy. I'll keep a local uploadName that starts as offline_fileName and is set to the cache file's absolute path only after bos.close() succeeds. If compression throws, or the file isn't an image, the original is uploaded as before. The upload then opens new File(uploadName). fileurl stays the original path, and whatever else reads it, probably message records, still needs a look to confirm it should keep pointing at the original. Two forwards with the same file name share one cache entry. A test should check that the original's bytes and size are unchanged after forwarding and that the uploaded file is the cached copy.